Screens that send an id or sn in a detail request each wrap it with a different helper (RequestUtils.encode, ParamUtils.buildIdParam, RequestParams.encode and others). The after-sale detail screen should use the same shared encoding as the rest, so every request parameter is encoded the same way.

On first resume, the after-sale detail screen reads the sn from afterSale and passes it through RequestUtils.encode from the common package. The result becomes the path for fetchAfterSaleBySn, and AfterSaleDetailCallback observes it with code 0. Other screens do the same thing through helpers spread over packages: common, network, helper, util, util3. So the same job is done by different code. I am moving every call site to the single OkhttpDownloadUtil.encodeOrEmpty in app.util3, which CateRefundActivity's EncodeUtils.encodeOrEmpty already points toward. That way there is one place that decides how to encode a parameter and what a null or empty value becomes.

In this file the job is to swap the import and the call. The NullPointerException comment about afterSale still holds. It concerns getSn, which runs before encoding. The name suggests a null sn becomes an empty string, and I still need to check whether that matches what RequestUtils.encode did. A test should pin down that a normal sn, a sn with reserved characters, and a null sn each produce the expected path.